Resolving the API endpoint from the user's settings, with the developer-tools override, is done several different ways across repositories, some through static helpers on AppSettingsResponse and some through differently named methods. The sticker download URL should resolve its endpoint the same single way as the others, so the behaviour stays consistent and the helper class dependency goes away.

Today the sticker download URL in StickerRepository is built by passing ApiUtil.getBaseUrl an endpoint produced by AppSettingsResponse.fromSettings, fed the settings and DevToolsSharedPrefs.getAPIEndpoint(context). Elsewhere the same job is done by resolveEndpoint, getApiUrl, resolveEndpointUrl, fromSettingsResponse and an instance fromSettings. That many entry points for one idea is the real problem. I'm settling on a single settings method, endPointType, taking the override as overrideEndPointType. I'm choosing it over keeping the static AppSettingsResponse helper because the other call sites are being moved onto that instance form. Once this call site uses it, the AppSettingsResponse import in this file is no longer needed and can go.

The null case has to stay: with no settings, getBaseUrl should still receive null, which the safe call gives. The URL shape, base plus "/api/attachment/download/sticker_" plus the id plus "/", does not change. SettingsRepository.getEndPointType passes an extra false before the override. Probably the method has a default for that parameter, but I still need to confirm that the named call here picks the same value the old helper used. A test should check that the override changes the base URL, that the sticker URL format stays the same, and that null settings fall back to the default base.